Several composable entry points and helpers type their single-argument callback parameters as the project's own `SuspendAction6` interface. This applies to the grid content screen, the char-tree builders, the toggle surface, the toolbar wrapper, and the key/value binding. Callers that hold an ordinary Kotlin one-argument function cannot pass it without wrapping it first. Those parameters and fields should accept a standard one-argument Kotlin function type instead. Ordinary lambdas, such as a grid content builder, an onClick, a key extractor or a length extractor, should then flow straight through to the Compose APIs and to our own builders.

At present `contentScreen` accepts a `SuspendAction6` and forwards it to `LazyGridKt.LazyGrid` as the content argument. `buildCharTree` and `buildCharNodes` take a `SuspendAction6` too. The comment on `buildCharTree` says it picks the first entry with the largest length, using the length from that callback. `buildCharNodes` groups entries by the character that `suspendFunction2` returns at position i. The same custom type shows up on `SurfaceContent`, `ComposeToolbarWrapper`, `PaintedBoxContent.onClick`, the `KeyValueBinding` fields, and one `DispatchingFunction2` constructor. At every one of these sites the value is stored, cast, passed along or, in `buildCharTree`, called for a length, so a one-argument function is all the code needs.

The fix is to retype each of these sites as `kotlin.jvm.functions.Function1`. I could add an adapter from `Function1` to `SuspendAction6` at the boundaries instead, but that would add a wrapper per call and leave two types for one idea. `LazyGrid`'s content slot probably expects a plain function type anyway, which makes `Function1` the natural choice. I'm keeping the parameter names, including the odd `suspendAction6`, so the change stays narrow. I'm also leaving `SuspendFunction2` alone, because it is a two-argument shape and needs its own decision.

Everything has to change in step. Constructors, stored fields, and the casts inside the `invoke` branches of `DispatchingFunction2` and `ComposableLambdaImpl2` all have to agree, or the casts of `item4` and `argument4` will throw at runtime. The `Keyed` interface still needs a check: `KeyValueBinding` overrides `getValue` and `getKey`, so the interface's declared return types must move to `Function1` as well. Other callers of `buildCharTree`, `Flags.column` and `Flags.row` probably pass or expect the old type and need a look too.

Tests should check the following. `buildCharTree` still picks the first entry among equal maximum lengths when the length extractor is a plain lambda, and it handles an empty list as before. `buildCharNodes` still shares prefix nodes so that "ab" and "abc" meet at b. `KeyValueBinding` keeps its swap, with `getValue` returning the `key` field and `getKey` returning `value`. `contentScreen` renders a grid whose content is an ordinary lambda.